The battery alarm service only checks its alarms once, five seconds after it starts. An alarm whose level or temperature is reached later never sounds. The temperature alarms are also wrong: "above" stays armed when the temperature moves away, and "below" never stays armed, so it can retrigger. The service leaks media players and its battery receiver, and it keeps running callbacks after it is destroyed. Alarms should fire whenever their condition is met, sound only once per crossing, and clean up properly.

Right now onCreate loads the alarms from the cursor and posts one Runnable for 5000 ms later. That Runnable compares each alarm against the current level and temperature, then never runs again, so only the state at that moment can trigger an alarm. The cursor is never closed. The trigger flags are inverted: in the temp_above branch the else path sets tempAboveTriggered to true, and in temp_below a tone that fires sets tempBelowTriggered to false. So one kind stays armed after the condition clears, and the other rings again on every check.

I'll have the Runnable repost itself with handler.postDelayed(this, 5000), so it keeps the existing handler and interval rather than adding a new timer. A firing sets the flag to true and leaving the condition resets it to false, so each crossing plays once. Because the check now runs over and over, loadTone would pile up a new MediaPlayer on each firing. It must release the previous player before it creates the next one. In onDestroy I'll remove all pending callbacks, unregister batteryReceiver, and release the player. Otherwise the looping checks outlive the service. I'll also close the cursor after reading.

Tests should change the battery level after creation, leave it, and come back to it. They should check that the tone plays, that the second firing makes a new player and puts the old one in the END state, and that destroy ends the current player. For temperature, a second check at the same below-threshold value must keep the same player. The shadow tone duration probably needs to be long so looping players don't flood the looper while the test waits.